The null checks in the model preview runnables call an unclear helper, `l.e`, imported from `com.zenvevel.collections`. Other classes in the project use different names for the same check, and none of these names say what is checked. We want every such check to use the standard Kotlin intrinsic so the code reads plainly and is consistent.

In PointTouchRunnable, run() takes the captured view and point and passes each one to `l.e` with the labels "this$0" and "$point". Then it calls previewView.selectAt(point). Judging by the arguments, `l.e` is a not-null parameter check. Its name says nothing, and the same check appears as `com.zenvevel.ub.l.e` and `com.zenvevel.collections.Intrinsics.e` in other classes. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and labels. I also swap the import. I won't rename or wrap the helper, because that would keep the unclear name in use.

I assume the old helper behaved the same way, so the exception type and message should not change. That still needs checking. The same swap applies to ContainerLoadRunnable, the routers, the open-link and alias tasks, FilterAdjuster, AdjustmentBase, DestroyRunnable, ImageCapturedEvent and the other callers. A test should confirm that a null point still fails before selectAt is reached. It should also confirm that a valid point still reaches selectAt unchanged.